When the download manager screen's container fragment is recreated, for example after a configuration change or process restore, it stacks a second download manager fragment on top of the one the system already restored. Recreation should keep exactly one download manager child, with the tag stack staying consistent.

Right now onActivityCreated in Letv_download_manager_hull always builds a new Letv_download_manager. It records its simple class name through pusllLastTagInStack, gives it the hull's arguments, and adds it to R.id.download_frame through the child fragment manager. On restore, the child fragment manager has already brought back the previous child with the same tag. So we end up with two overlapping instances, and the tag is pushed onto the stack a second time.

The usual fix is to guard the whole block on savedInstanceState being null. The tag push stays inside the guard, so it only happens when the child is actually added. Another option is looking up the existing child by tag with findFragmentByTag, but the null check is simpler and covers the restore case. One thing I still need to check is whether the tag stack itself survives a restore. If it doesn't, it may need to be rebuilt somewhere else. A test should rotate the screen and then confirm the download_frame holds only one Letv_download_manager.